The clerk profile update job and its UpdateProfileEvent carry an extra value under the vague name "tempObject". Receivers can't tell from the name what the value is. It should be named for what it actually holds: the submission built when the update is sent. This makes handlers easier to read.

Right now UpdateClerkProfileJob keeps a transient Object field called tempObject. The view model sets it through setTempObject, passing the result of buildSubmission(). Both onRunFail and onRunSuccess post an UpdateProfileEvent that carries it. The event exposes it as a public field, also called tempObject. Nothing in the name says it is the submitted profile data. So anyone handling the event has to trace back to the view model to learn what it contains. I'll rename the field, the setter and its parameter to "submission" in the job. I'll also rename the event's public field and constructor parameter, and update the javadoc that mentions setTempObject.

I'm keeping this a pure rename. The type stays Object, it stays transient, and the same value goes to the event on success and on failure. A stronger type would be a separate and broader change. Because the event field is public, every subscriber that reads event.tempObject must switch to event.submission. I still need to search the project for those reads, since the compiler only catches them in code that gets compiled. Any test only needs to confirm that the value set through setSubmission arrives on the posted event. It should also confirm the value is null after serialization.